The colour value class is called `Color2`, which says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that reflects that it carries red, green and blue components. Then parser, theme and view code read clearly.

`Color2` is the plain colour holder used across the project. `ThemeStyle` keeps its primary, secondary, border and text colours in it. `AccentColor` extends it. `ViewFactory` reads `getRed`, `getGreen` and `getBlue` from it. In `ActivationConfigParser`, `parseColorElement` and `parseHexColor` fill a caller-supplied instance in place. The values `ViewFactory` uses are only red, green and blue; `parseHexColor`'s comment says alpha is never read. So `RgbColor` describes it better than a numbered name.

I am doing a straight rename, not introducing a new type alongside or wrapping `android.graphics.Color`. That keeps the mutable fill-in-place contract the parser relies on and avoids touching behaviour. Every reference has to move together: the class file itself, the subclass, field types, getter return types, local variables and the parser signatures, plus comments that name the old class. A test only needs to confirm that the build compiles and that `parseHexColor` still produces the same components for a six-digit hex string.